The scroll-state handler in ImageUtil compares against the bare numbers 0 and 2. Readers must look up what they mean, and the check is easy to get wrong. It should compare against the platform's named idle and fling states, with behaviour unchanged.

Right now dispatchLifecycle resumes all image loads through ImageLoader.resumeAll when scrollState equals 0. It cancels them through ImageLoader.cancelAll when the state equals 2, and any other value does nothing. The comment already says the values are shared between list and RecyclerView scroll states, but the literals hide which states they are. I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_FLING, which carry those same values, and import AbsListView.

I could use the RecyclerView constants instead. The comment frames this as a list scroll state, though, and AbsListView is already in the framework, so no RecyclerView import is needed in this utility. Because the constant values match the old literals, callers probably need no changes. The touch-scroll state still falls through untouched. A test should pass idle, fling and touch-scroll and check that only the first two trigger resume and cancel respectively.